The rich-notification sticker view holder does not compile. It refers to the RecyclerView adapter type, the swipe-refresh progress drawable, and that drawable's style setter through names that do not exist in the AndroidX libraries. It should build against the real APIs and behave as before: an empty first source falls back to the second, with a spinning placeholder while it loads.

Right now the constructor takes a RecyclerView.g_2 and passes it to super. The fallback branch imports androidx.swiperefreshlayout.widget.b, builds a `b` from the fragment context, calls H(1) on it, starts it, and gives it to Glide as the placeholder. None of these names resolve against the libraries the project depends on, so the class cannot build.

The fix is to use the actual AndroidX names: RecyclerView.Adapter for the constructor parameter and CircularProgressDrawable for the placeholder, with setStyle(1) in place of H(1). Passing the same integer 1 leaves the visual style unchanged. I will leave the Glide chain and stickerMessageContent.b alone. That field belongs to project code, and whether it needs renaming still needs a look. The sibling view holders and their ButterKnife _ViewBinding classes have the same kind of unresolved names (`b1`, `c_2`, `f_2`) and need the matching real ones, or the module still won't compile. I should also check that the base class constructor really takes RecyclerView.Adapter. A successful compile is the main test. After that, a quick check that the placeholder still spins when the first source is empty.